When the user leaves the home screen, it keeps working after it is gone. The square progress bar's timer keeps ticking on its own thread. A connect tapped just before leaving still fires a second later and can start the VPN from a screen that no longer exists. The service binding is never released. Separately, when no AdMob banner unit id is configured, the StartApp banner never appears, even with Startad_enable set to "1". Leaving the screen should stop all of this work, and the StartApp fallback should also cover a missing AdMob id.

Today `setProgress` starts a `new Timer()` whose task updates `squareProgressBar` every 25 ms, and nothing keeps a reference to it, so nothing can stop it. `onDestroy` calls `removeCallbacks()` and `release()`. But `removeCallbacks()` only does `handler.removeCallbacks(runnable)`. The two one-second connect delays, one in the tap handler in `initView` and one before `connecttovpn`, are posted on fresh `new Handler()` instances. `onDestroy` cannot reach those, so `VPNConnect` or `connecttovpn` still runs after the fragment is destroyed. The fragment also never unbinds `service_connection` there.

For the timer, I'll keep the `Timer` in a field, `progressTimer`, and cancel it in `onDestroy`. A null check covers a teardown before `setProgress` ever ran. Cancelling ends the timer's thread, and that thread is what a test can observe.

For the delayed connects, I could store each posted `Runnable` and remove it one by one. It is simpler to post both on the fragment's existing `handler` and have `removeCallbacks()` call `handler.removeCallbacksAndMessages(null)`. That clears `runnable` as before, plus anything else pending on that handler, so later posts are covered too. The catch is that anything else on `handler` that should outlive the fragment would also be dropped. That makes sense here, because nothing on this handler should outlive the fragment. I'll still check what else posts to `handler` before relying on it.

I'll add `requireActivity().unbindService(service_connection)` to `onDestroy`. This assumes the fragment always binds before it is destroyed. An unbind without a matching bind throws, so I need to check where the bind happens and whether it can be skipped. The order is: cancel callbacks, release, cancel the timer, unbind, then `super.onDestroy()`.

Two banner problems sit in `load_admob_banner`. First, it declares a local `AdView adView`, which shadows the fragment's `adView` field, so the field is never set. Assigning to the field instead lets any other code that uses `adView` see the real view; I still need to check where that field is read. Second, when `Constant.ADMOB_BANNER_AD` is empty, the else branch evaluates `Constant.Startad_enable.equals("1")` and discards the result, so the StartApp banner never loads. Turning it into `else if (...) load_banner_start_app()` matches the failure path in `onAdFailedToLoad`. I'll update that comment so it mentions both cases.

The test should launch the home screen with a current server and count `Timer-` threads before and after the launch, expecting exactly one more. It should then tap `ConstConnect`, close the host, and advance the main looper by one second. No service should have been started, which shows the pending connect was dropped. Because a cancelled timer thread ends asynchronously, the test should poll briefly until the `Timer-` thread count is back to the baseline, rather than asserting once.